Our Robolectric flow helper that waits for the next screen fires too early. When the home screen first starts something else, such as its permission request, the wait ends on that intent, and opening the expected screen then breaks. It should wait specifically for the screen the test asks for.

Right now awaitNext polls with until() only for any started activity on the shadow of from, meaning peekNextStartedActivity() returns non-null, and then hands off to next(from, screen). On the home screen the first intent in that queue is probably the permission request, so the wait ends at once and next is asked to open a screen whose intent is not the one on top. I want the condition to look at the peeked intent and only succeed when its component's class name equals screen.getName(). The intent or its component can be null, for example an implicit intent, so both need a null guard before comparing.

One thing needs a look: since peek only sees the front of the queue, I have to check how next picks the intent, so that earlier intents left below in the queue do not get in its way. A test should start a screen that fires an unrelated intent before the target one and check that the wanted activity opens.